Adapters, dialogs and custom views inflate their data-binding layouts through an opaque helper, gk1.b, whose purpose is unclear from the call sites. We want these inflations to use the standard data-binding inflation API so the code reads plainly, behaves predictably, and is easier to maintain.

In CartDialogContext, the cart row (view type 0) is inflated via gk1.b with a LayoutInflater built from the adapter's stored context, R.layout.cart_item, the parent and attachToParent false. The result is checked with ee3.p("inflate(...)") and cast to CartItemBinding. The arguments match DataBindingUtil.inflate exactly, and the "inflate(...)" message suggests that is what the helper is. Calling the androidx API directly removes an indirection instead of wrapping it or renaming it.

The same swap is needed wherever gk1.b is used: SelectionListAdapter, PharmacyListAdapter, DpcQuantityDialogFragment, MessageFormatter.inflateBinding (along with its doc comment), PwdStrengthValidatorView and PriorAuthDashboard. Each file needs the DataBindingUtil import. Argument order and the false/true attach flags have to stay as they are. The null check and cast stay unchanged. A test should confirm that a cart row holder still inflates with a non-null CartItemBinding whose root is not attached to the parent.